The text watcher that tracks edits to form fields is hard to read. Its database lookup passes arguments under names that don't match what they are: the WHERE clause is called whereArgs, the column list colArgs, and the row limit is built with String.valueOf(1). The code that finds the channel-linked field on the current page uses opaque loop names, x0 and x1. I'd like this code to read clearly so the next person can review it safely. Behaviour must not change at all: the same query, the same fallback to an empty string, the same logging and the same linked-field update.

Right now the watcher, for any key other than "0", builds a query against the table from AppContext.tableOf. It selects the _id and the column named after the part of the title past q. It passes these to SQLiteDatabase.query as colArgs (the columns), whereArgs (actually the selection string "_id = ?"), selectionArgs and a limit of String.valueOf(1). The name whereArgs is misleading because the real arguments live in selectionArgs. Anyone cross-checking against query's parameter order could easily think the two are swapped. I'll rename them to columns and selection to match the API's own terms, and write the limit as the literal "1", which is the same string.

The catch block saves the exception message in a temporary em before passing it to AppContext.logError. I'll inline that. ex.getMessage() can be null, but it reached logError as null before too, so nothing changes there.

In the type-1 branch, the loop walks host.pages[host.currentPage] looking for the record whose title equals editor.item.channel. It stores the index in x0, using x1 as the counter. That index is then used against both the page array and host.fieldViews, which relies on fieldViews being in the same page order, as the comment says. I'll rename x0 to linkedIndex and x1 to i. The early returns stay exactly as they are: no match, or no input on the linked view. The label-style call on recordId == 0 and the setText of the trimmed resolved value also stay unchanged. I'm deliberately not reworking the control flow, for example by pulling the lookup into a helper or caching the page row. The goal is a pure readability change, and moving logic would widen the review.

No other code needs to change, since every renamed name is local. A test should pin down the current behaviour. A stored value that matches the text leaves the label unchanged. A missing row or null column reads as "". For a type-1 edit with a channel, the linked field's input receives the trimmed resolved value, and an unknown channel does nothing.